Two display glitches in the video room screen. Rotating to landscape always brings the danmaku overlay back, even when the user has switched danmaku off in the player controls. After the function tabs are rebuilt, the previously selected tab can keep its highlighted text colour. Both should follow the user's current state.

In onConfigurationChanged, portrait hides danmakuView and every other orientation calls show() unconditionally. That ignores the danmaku toggle in vodController, the view with id R.id.danm, whose selected state probably reflects whether the user wants danmaku. So in landscape I show danmakuView only when that view is selected, and portrait still hides it. Reading the selected state of the control avoids adding a separate flag that could drift out of sync with the button. I still need to confirm that the toggle's handler sets isSelected when it is pressed.

updateFunction clears tabViews and rebuilds them, but the TextView at selectedTab keeps its highlight colour. Before clearing, I reset that tab to BLACK_COLOR. The check selectedTab < tabViews.size() guards the case where tabViews is empty or shorter than the index. Tests should check that danmaku stays hidden after rotation when toggled off, and that no stale highlight is left after updateFunction runs.